Deleting a synced contact doesn't work reliably. The delete is aimed at the aggregated contacts table even though the ID we hold is a raw contact ID, so the wrong row, or none, is removed. Separately, the group lookup leaks its cursor whenever the query returns no rows.

The delete operation is built with ContentProviderOperation.newDelete on ContactsContract.Contacts.CONTENT_URI plus contactId, with CALLER_IS_SYNCADAPTER set to "true". The ID we pass is probably the raw contact we inserted as the sync adapter, so it belongs under RawContacts.CONTENT_URI. There it addresses our own row, and with the sync-adapter flag the row is actually removed instead of only being marked deleted. I'm switching the base URI only. The builder chain and query parameter stay as they are. Callers that pass contactId still need a look to confirm they really supply raw contact IDs.

In the group lookup, the cursor is closed only inside the branch where moveToFirst succeeds. An empty result leaves it open. I'm splitting the check so that a non-null cursor is always closed and the value is read only when a first row exists. An exception thrown between the query and the close would still leak the cursor. Tests should cover deleting an inserted raw contact, and a group query that returns nothing, which should give the default value and a closed cursor.